The SIM swap flow cannot run. Starting it reaches `submitSurvey`, which throws right away with a "not in the build yet" TODO, so the device survey sheet never opens. The later steps are not wired to the swap's own screens either: choosing eSIM or SIM card, confirming the swap, confirming or editing the shipping address, the success screen, and the return to the Tariff tab. Each step should open its real screen with the data the caller passes. The confirmation sheet's YES/NO answer and an edited address must come back to the caller, so customers can finish a SIM swap in the app.

Right now `submitSurvey` in `FragmentActions` is only a `TODO`, so the first step of the SIM swap crashes. The other steps are worse than missing. In the navigation service, `login`, `saveSettings`, `registerDevice`, `loadCart` and `fetchPricing` have signatures from unrelated features: a login with a turnstile token, settings built from billing history, device registration keyed by a device token. Their implementations build factories with unclear names (`StepFactory`, `CompanyCarbonDataFactory`, `ChangeEmailPasswordFragmentFactory2`, `CartFactory`) that have nothing to do with the swap. So the swap screens cannot be reached with the data they need.

Patching the `TODO` on its own would not be enough. I would rather give `UndoService` the signatures the swap really uses and document each one: `saveSettings` with the SIM uuid, the parent flags, the reason, eSIM support and the device map; `registerDevice` with `esimSelected` and a non-null `ResponseCallback`; `login(msisdn, simOfferId, reason)`; `changeAddress` with an `AddressParams` listener; plus `brineLorConfirmation`, `brineLorSuccess` and `homeScreen`. Then I implement them in one place. I am dropping the old overrides rather than adapting them. The `fetchPricing` route, for example, feeds a `Region` listener for what is really an address result, and keeping it would only carry the wrong types forward. Every other implementation and caller of these interface methods still needs a look so nothing keeps calling the old shapes.

Each destination that opens a new fragment builds it inside a `Creator` and passes its arguments through `bundleOf`, using the key string the fragment reads. `submitSurvey` opens `LorreDexBottomSheetFragment` with `LorreDexBottomSheetParams`. `saveSettings` opens `BrineLorTypeFragment`. `login` opens `ConfirmShippingFragment`, and `changeAddress` opens `brinelor.address.AddressFragment` with its own constants. `loadCart` and `homeScreen` both go to `mainScreen()`, and `brineLorSuccess` reuses `verifyCode` with the completion event. `brineLorConfirmation` delegates to `registerDevice` with `esimSelected = false`, since it covers a SIM card sent by post. Its `showSimRemovalVideoTip` is not used for now.

There are a few edge cases. `submitSurvey` still receives `Map<String, Any?>`, and I cast it unchecked to `Map<String, List<ESimDevicesResponse.Device>>`. Because of erasure the cast cannot fail here, so a wrongly shaped map will probably only fail later, inside the sheet. In `registerDevice`, the result listener holds the `ApiCall`, so I register it with `ChoiceResultCallback(callback, result, 0)` only after the call exists. Registering again under the same key probably replaces the earlier listener, which needs checking in `resultStore`. `changeAddress` casts the posted result to `AddressParams`, so the address fragment must post exactly that type. `login` passes `simOfferId` under a key ending in `sim_uuid`, and all its keys are prefixed `BrineLorChangeAddressFragment` even though the screen is `ConfirmShippingFragment`. I have to confirm that this is what the fragment reads.

The parameter order is easy to get wrong. `BrineLorTypeParams` takes `simUuid, reason, isParentESim, isParentNumberESim, msisdn, isESimSupported, devices`, which is not the order of `saveSettings`. `LorreDexBottomSheetParams` takes `simUuid, isParentESim, isAdditionalSim, msisdn, devices`, and `BrineLorConfirmationParams` takes `msisdn, simUuid, reason, esimSelected`. Several of these are adjacent Booleans or Strings, so a swap would still compile and only break at runtime.

A test should create each destination's fragment and check its class, its argument keys and every field of its params object. That includes that `brineLorConfirmation` yields `esimSelected` false and that `loadCart` and `homeScreen` resolve to the main screen. For `registerDevice`, posting YES and NO under `BrineLorConfirmationBottomSheetFragment.key_dialog_result` must reach the callback. For `changeAddress`, a posted `AddressParams` must reach the listener unchanged. `submitSurvey` must no longer throw.